When I cast remote activation on the lower half of a door and then on the upper half, the game treats them as two separate devices. That leaves their stored power out of step, so a second hack doesn't close a door the first one opened. A door should act as one device whichever half is targeted.

DevicePower stores hack power in a set of positions keyed by pos.asLong(). powered, set and forget all use the exact position they are given. For a door that means the lower and upper halves get separate entries. Suppose the lower half is cast on first. Its key goes in and the door opens; set already moves both halves through the DoorBlock branch. A cast on the upper half then finds no stored power at its own key and probably turns it on again rather than off, so the door stays open.

I'll route all three methods through one key helper rather than special-casing only set. Otherwise powered and forget would still disagree about the upper half. The helper checks whether the block is a DoorBlock and whether the block below is the same block. If both hold, the key is the lower half. Any other block, and a lower door half, keeps its own position. The test should open the door from the lower half, check that the upper half is OPEN, then cast on the upper half and check that the lower half is closed.